Recharging a mobile number goes wrong in several ways. A number picked from contacts can come out garbled when the contact has spaces, dashes or a country code, because only its last few characters are kept, not its last ten digits. The amount is capped at a fixed 2500 rather than at the limit the server returns. The balance checked may not be current. When the limit request comes back empty, nothing happens and the user sees no message. Amounts padded with spaces should also be accepted.

When a contact is picked, onActivityResult reads the number from the "data1" column and drops the first length%10 characters. That only works by luck. An 11-character number keeps ten characters. A formatted one such as a country code plus spaces keeps some arbitrary slice, and a 20-character string keeps everything. The phones cursor is also never closed. I will strip everything except digits, close the cursor, and take the last ten digits with a start of max(0, length−10). A number with fewer than ten digits then stays whole, and the existing length()==10 check on mobilenumber rejects it later, which is the behaviour I want.

In CheckMaxLimit's post-execute step, the amount is compared to a literal 2500 even though the task has just fetched a limit into result. I will compare against result when it is all digits and fall back to 2500 otherwise, so a non-numeric reply does not throw. credit_amount is probably read once when the screen is set up, so it can go stale after a recharge. I will read "balance" from preferences again just before choosing between StateTask and the gateway path. The amount parses will trim, to match the length checks that already trim. An empty result currently falls through silently, so I will add an else that shows a "Server Problem" alert.

Dth and Datacard have the same cap, balance, trim and empty-result logic, and the Recharge activity the same cap, trim and empty-result logic, so they need the same treatment. Recharge also needs the same contact-number fix. Tests should cover "+91 98765 43210" becoming ten digits, a numeric limit below 2500 rejecting a larger amount, a non-numeric limit falling back to 2500, " 50 " parsing, and an empty result showing the alert.